The player-controls click handling in the click dispatcher reads state flags whose names do not say what they govern. It should read clearly named flags for "a click may fade the controls" and "the video has ended", with playback click behaviour exactly as it is today.

In case 25 the handler casts source to ExoPlayerControls. When controlsEnabled is false, the click is ignored. When it is true and the video has started and completed is false, the click toggles visibility through setControlsVisible(!controlsVisible, false). Otherwise it takes the else branch, which forces the controls visible with true as the second argument. The names are the problem. The first flag really decides whether a click may fade the controls in and out, and "completed" could be misread as something other than the end of the video. I am renaming them in ExoPlayerControls to fadeToggleEnabled and isVideoEnded as part of tidying that class, so this dispatcher has to use the new names.

I am renaming rather than adding alias getters, because keeping both names would only spread the confusion. The conditions and branch order stay exactly as they are. Every other reader and writer of these fields, probably including the video player view, still needs a look so that nothing keeps the old names. A test should cover four cases: a click while the flag is off does nothing; a click before start shows the controls; a click during playback toggles them; a click after the video ends forces them visible.